In the charging history search, a second search that gets the same answer as the one before leaves the records list hidden, even when it finds records. Every search that finds matches should show them, so users coming back from a session's details and searching again see their records.

CdrSearchSource keeps searchState in a MutableStateFlow, and fetch assigns the job's StatusCode to its value. A StateFlow drops an assignment equal to the current value. The screen hides the list at each query and shows it again only when an OK arrives. So when a second search also returns OK, nothing reaches the collector and the list stays hidden. The fix is to make searchState a MutableSharedFlow with replay = 1, seeded with null, and have fetch emit every answer, so repeated equal values still come through. Late collectors still get the latest answer. Resetting the state to null before each search would also work, but it adds a spurious emission and puts ordering burdens on callers. The collector probably reads searchState only through collect, but any use of .value needs a look.

The test opens a session's details and goes back. It then searches "Haag" and asserts that the records RecyclerView has 2 items and is VISIBLE.